The key handler on the game screen matches number keys by raw character codes (35, 50, 52 and so on), with trailing comments saying which key each one is. This is hard to read, and the comments can drift from the values. The handler should name the keypad keys symbolically without changing any controls, in step with the readability clean-up of the drawing code.

The keyPressed switch in GameScreen pairs each negative code (-1 to -5, -7) with a literal ASCII value: 35 for '#', 50, 56, 52 and 54 for the directions passed to step, 53 for the shout and 55 for the drag. Only the comments say which key is meant. Canvas already defines KEY_POUND and KEY_NUM0 to KEY_NUM9 with exactly these values, and GameScreen extends Canvas, so I can use the names directly with no import and no new constants. The negative codes are a different matter. Those are device-specific soft-key and arrow codes, and Canvas has no standard constant for them. Mapping them through getGameAction would change behaviour, so I leave them as they are.

The shout and drag comments carry real meaning, so I keep that part and drop only the redundant key label. Because the constants are compile-time values, the switch labels stay legal and the bytecode should be the same. A test only needs to confirm that each keypad key still drives the same action: '#' sets gameState 15 and returns to gameCanvas, 2/8/4/6 step, 5 shouts and 7 drags.